In ZhangJieActivity, the code that parses the chapter's question list from the server response is hard to read. Its local variables are named as if they held banners: the array is `bannerJsons` and each element is `banner`. The data is actually topics (questions) with fields like topicId, topicName and topiceSelectInfos. The names should describe what is being parsed, so later readers don't assume banner data. Parsing behaviour must stay exactly the same.

On a "SUC000" response, the handler clears `topicBeens`, builds a JSONArray from the "data" field and walks it. For each element it fills a TopicBean with topicId, sectionId, topicName, topicContent, topiceType, answerExp and isCorrectSelect, then parses the nested "topiceSelectInfos" array into TopiceSelectInfos objects. The loop variables are called `bannerJsons` and `banner`, which is probably left over from banner-parsing code elsewhere in the project. It misleads anyone reading this block, because nothing here is a banner.

I'll rename them to `topicJsons` and `topic`, matching the TopicBean they feed. It's a pure local rename inside this case block, so no other file or method has to change. JSON keys, setters and the order of calls all stay the same. I'm not touching the odd spellings `topiceType`/`topiceSelectInfos` or `selectInfoses`: the first two are server keys and bean property names, and renaming `selectInfoses` isn't needed for this task. The one risk is missing a reference inside the loop body, which would either fail to compile or, if some `banner` name existed in an outer scope, silently point at the wrong object. So I'll check that no `banner` identifier is left in the block. Behaviour doesn't change, so a test only needs to confirm that a sample "SUC000" payload still produces the same TopicBean list with its select infos.